When a board that is already bound as a work board (type "2") confirms a name change on the activation screen, the app must open the work-board home afterwards, not the class-board home. This route has no test today, so a regression that sends work boards to the wrong home could ship unnoticed.

The activation screen, BanPaiJiHuoActivity, reads the device record for the cached MAC and pre-fills et_name1. Pressing tv_jihuo2 asks for confirmation in an AlertDialog, and the positive button then starts the next screen. The existing tests cover class boards and the getByMac home choice. None of them checks where a bound work board lands after it confirms a change. That is exactly where the home choice could wrongly fall back to the class board's home. I am adding a test only and changing no code. If the test fails, that exposes a real bug to fix in the activity.

The test signs in as "u1", caches "CC:03", and uses the screen helper to serve a type "2" record named 办公室工作牌. It waits for that name to fill in, renames the board to 会议室工作牌, clicks tv_jihuo2, and accepts the dialog through ShadowDialog. It then asserts that the next started intent targets BanPaiHomeWorkActivity. The thing it must pin down is the component class name. Checking the request body is not the point here.